In the MapItem inventory-tick hook and the map-state setColor hook, the singleton instance is pulled into a local variable that is used exactly once. Inline those single-use locals so both hot-path hooks read more directly, with no change in behaviour.

In the inventory-tick hook, once the saved data turns out to be a MapStateIdAccess, the code reads the unique id. It then stores MapUpdateScheduler.getInstance() in a local and calls registerMap on it once. The setColor hook in MapStateMixin does the same with DirtyPixelTracker.getInstance() before markPixelDirty. Neither local is reused, logged, or null-checked, so each only adds a line above the comment and the call it describes. Chaining getInstance() straight into the call keeps the evaluation order and the single lookup. It also stays inside the existing try, so a failing getInstance() is still caught and logged at debug level as before.

I'm inlining rather than caching the singleton in a static field. Caching would change when the instance is resolved, which a pure cleanup shouldn't do. The comments above each call stay as they are. No test should change. The existing behaviour is what counts: registerMap leaves an existing last-update tick untouched, and out-of-range pixels are dropped by the tracker.